Once a meetup has started, running the start command again, or having the lobby's timed start fire after a manual start, runs the whole start sequence a second time. It should be ignored instead, so the game starts exactly once and isn't disrupted midway.

Today the command handler in Zen has two parallel branches. One is for the console, which is never permission-checked. The other is for players with meetup.start. Each branch tallies the scenario votes, where a scenario turns on only if its count is strictly greater than the four others. It then broadcasts the result and carries on with the rest of the start sequence. Nothing checks whether the meetup has already begun, so a second invocation repeats all of it: the broadcasts, flipping flags like timebombEnabled, and whatever follows. The lobby's timed start probably goes through the same path, which makes a double start easy to hit.

Manager.meetupIniziato is the state I need. It should be tested right at the top of each branch, before any vote tallying, with an early return of true so no usage message appears. The comment says the two branches must be kept in step, so both get the guard. In the player branch the guard goes after the permission check, so players without permission still see "No perms". I still need to confirm the flag is set to true somewhere during start. If it isn't, that has to be added, or the guard never fires. A test should start once, then invoke again from both console and player, and verify no second scenario broadcast or state change happens.